The holder class for image, video and GIF attachment bubbles is called AttachmentViewHolder2. The name sits right next to AttachmentViewHolder and says nothing about how the two differ. Anyone reading the adapter, the tests or a stack trace has to open the class to learn that it is the media-bubble holder, with its thumbnail, size container, status icon and play/download action. The class should carry a name that states its role and clearly sets it apart from the plain attachment holder. Behaviour must stay exactly as it is, and the tests that reach into the holder's fields must keep working.

AttachmentViewHolder2 extends BaseMessageHolder. Its doc comment calls it the holder for an image, video or GIF attachment bubble, with a thumbnail, file size, time, delivery status and one action button. It exposes public fields such as fileContainer and the MessageActionListener. Its constructor takes the item view, an isLocal flag that picks the left or right colour set, and the listener. The numeric suffix is the only thing that separates it from AttachmentViewHolder. That suffix hides the one fact a reader needs, which is that this class handles media bubbles. A rename is the whole fix.

I am calling it MediaAttachmentViewHolder, because the class comment already describes it as a media holder. Keeping the "AttachmentViewHolder" stem keeps it next to its sibling in listings and searches. The "Media" prefix then says what is different about it. I am not merging it into AttachmentViewHolder or adding a type flag to one holder. The two bind different layouts and fields, so merging them would be a real behaviour change rather than a clarity fix. The class moves to a new file to match its name. Its body, fields, constructor parameters and doc comments stay the same, and only the class name and constructor name change.

Everything that names the old class has to follow. Within AttachmentRowsTest that means the import, the casts in the media-row test, the recast after downloaded("101"), the image-viewer toolbar helper that clicks the last row's fileContainer, and the deleted-file share test. Outside the test, the adapter that creates this holder for the media widget types probably refers to it by name. Any instanceof checks, and any layout or tooling references, probably do too, so I still need to search the project for every remaining "AttachmentViewHolder2". Because the suffix is a substring issue, I have to make sure a bulk replace does not touch AttachmentViewHolder itself. Reflection or string-based lookups of the class name are worth a search as well.

No test logic should change. The existing assertions already pin down the behaviour that must survive: sizeContainer visibility, the typeIcon drawable, the title text, the status icon switching to ic_transfer_cancel on click and hiding once downloaded, and the image viewer opening from fileContainer. The casts now name the new class. If the adapter still created the old type or some other holder for these rows, the casts would fail at runtime with a ClassCastException. So these tests also confirm that the adapter produces the renamed holder for image, video and uploading rows.